The permission-check code in PermissionsCheck chains RxJava calls through short names like t, m, q, s and p. These names say nothing about what each step does, so it is hard to see which scheduler the permission flow runs on or how the 300 ms retry timer behaves. The chains should read with their real operator names, so the code can be reviewed and maintained, and behaviour must stay exactly the same.

In PermissionsCheck, the permission request is built as a Completable from PermissionFlowAction. It appears twice: once directly, and once inside a 300 ms Observable timer that first cancels any earlier subscription. Each chain uses single-letter calls. From how they are used, t and m both take AndroidSchedulers.mainThread(), and q ends the chain, so they are most likely subscribeOn, observeOn and subscribe. On the Observable, s(300, MILLISECONDS) matches timer, and p with a Long lambda matches subscribe. Other files are getting the same treatment for their RxJava chains. The letters differ by library and class: B, z and t in one place, s, r and m in another. So I map each call by its arguments and its position in the chain, not by its letter, and check each mapping against the RxJava 1 API this file imports from the rx package.

The risk is a wrong mapping that still compiles. For example, swapping subscribeOn and observeOn changes nothing visible here, because both are main-thread. So I keep the scheduler arguments, the order of calls, the 300 ms delay and the unsubscribe-before-reassign logic exactly as they are. The subscription variable must still hold the Subscription that the timer's subscribe returns. A test should check two things. First, the permission callback is set and the flow runs on the main thread. Second, calling the retry twice within 300 ms runs the flow only once.